When a private-doctor service has already ended, the team chat should say so and stop taking new messages. It should show the status "服务已结束" and offer no "发送" button. Today nothing pins this down; only a chat whose service still has time left is exercised. An expired service could therefore quietly keep accepting messages without anyone noticing.

The chat test opens PrivateDoctorTeamActivity through a helper that always passes an end time 50 hours in the future. The only case checked is a running service, where we expect "剩余服务时长：2天" and the patient's name in the header. I want to cover the ended case too. Rather than copy the long launch call, I'll split the helper. The existing no-argument openChat keeps its default, and a new overload takes the server end time, so the running-service test stays exactly as it is.

The new test opens the chat with an end time an hour in the past. It asserts that startStatusTv reads "服务已结束" and that findText finds no "发送" at all. Checking that the send control is absent is stronger than checking it is merely disabled. Here the end time is in milliseconds, matching what the helper already passed. This is worth keeping straight, because the consultation chat compares start times in seconds, and MyTeamMessageActivity now divides currentTimeMillis by 1000. The activity side probably needs a look, to confirm it actually hides the input and sets that status once the end time has passed.